The capture path in ImageSaver is hard to read because its local variables and parameters carry meaningless names. Examples are acquireLatestImage for the image itself, bArr for the encoded bytes, and decodeByteArray for a decoded bitmap. Anyone checking the front-camera flip or the plain byte-write path has to translate these names mentally, and the image variable's name reads like a method call. I want onImageAvailable and writeBytes renamed so that each name says what the value holds. Behaviour must not change: the same bytes are written, the same flip is applied, and the same failure reporting and image closing happen.

Today onImageAvailable acquires the latest image and copies plane 0 into a byte array. If the camera's sensorOrientation is 270, it decodes those bytes, flips them with a -1 y scale and passes the result to saveBitmap. Otherwise it hands the raw bytes to writeBytes. Any exception is printed and reported through captureListener.onCaptureFailed(0), and the finally block closes the image if one was acquired. The logic is fine. The problem is purely the names. acquireLatestImage shadows the name of the method it came from, bArr and decodeByteArray say nothing about content, and the last one also mirrors a BitmapFactory method name.

I plan to rename locals only: image, bytes and decoded. The writeBytes parameter also becomes bytes, so the byte array has one consistent name across both methods. I could also rename e2, or restructure the method, for example with try-with-resources on the Image. I'm choosing not to. That would change control flow around closing and failure reporting, and this pass should be a pure rename that a reviewer can confirm at a glance. The photoCaptureMode and file locals in writeBytes stay as they are.

The edge cases to keep intact are the null guard in finally, which still matters when acquireLatestImage throws or returns null, and the ordering: the flip happens before saveBitmap, and EXIF orientation is applied after writing. A rename touches none of that as long as every reference is updated consistently. A missed one would fail to compile rather than misbehave silently. writeBytes is public, but renaming a parameter doesn't affect callers, so nothing else should need to change. A quick search for other uses of these names is still worthwhile.

Tests should show that behaviour is unchanged. Feeding a known byte buffer with a non-270 orientation should write exactly those bytes to the file. A 270 orientation should produce a vertically flipped bitmap through saveBitmap. An exception during acquisition or writing should still trigger onCaptureFailed(0) and still close the image when one was acquired.